The fields on BluetoothPairing that CameraConnector reaches into, the worker thread and the GATT read listener, have vague names. They read poorly at each place they are used. They should carry names that say what they hold, so the pairing code is easier to follow and maintain.

CameraConnector's run loop casts its owner to BluetoothPairing and reads two of its fields. It reads worker to check isInterrupted() before each pass. It reads readListener to report a failed read, calling onCharacteristicRead(null, false) when readCharacteristic returns false. The name worker does not say it is a Thread. The name readListener undersells a callback that probably also serves writes. I am renaming them on BluetoothPairing to workerThread and readWriteCallback. The field type stays GattReadListener, so the call site is otherwise unchanged. I am not adding accessors, because the connector already touches the fields directly and a rename keeps the change small.

Every other reference to these fields has to change with the declarations. That includes wherever BluetoothPairing starts and interrupts the thread, and wherever it assigns the listener. I still need to search the project for those. Behaviour must stay identical: the loop still returns on interrupt, and the null check on the listener stays. A compile plus the existing pairing tests should be enough. A useful test is to make readCharacteristic fail and confirm the callback still receives (null, false).